The slider fragment keeps its seek bar in a static field, so every instance shares one view and an old view can outlive its screen. After the view is rebuilt, the play-button state can also go stale. The fragment should release its service connection on destroy even when the service never connected.

In SliderFragment, `seekBar` is static, so a second or recreated fragment overwrites the first one's reference. The field also pins a view, and with it a context, beyond the fragment's life. I am making it an instance field. NowPlayingFragment has the same static `seekBar` and gets the same fix. Tests that touch `SliderFragment.seekBar` must switch to the instance, for example `slider.seekBar`. When the view is built, both play buttons get the play-arrow image, but `playIconShown` can keep a value from a previous view. I reset it at that point so the next playback-state update is not skipped.

On destroy, the unbind is guarded by `serviceBound`, which is probably set only once `onServiceConnected` runs. If the fragment dies while the bind is still pending, the connection is never released. The EqActivity test shows that a late connection can happen. I am dropping the guard here and in the activities that share the same pattern. `unbindService` throws if no bind was ever made, so I still need to check that every path reaching `onDestroy` has called `bindService` first.